DownLoadAllBooksTask keeps its own private copy of the calling Activity even though it already hands that Activity to its EasyTask base class. The task should rely on a single reference to its caller, and the total-chapter count setup should be written plainly.

The constructor passes caller to super(caller) and then also stores it in a private caller field of its own. The background work uses caller, for example in HttpImpl.ShubenmuluAll(caller, articleId). If EasyTask already keeps the Activity in a field named caller, the subclass field only shadows it. That leaves two references to the same object that could in principle diverge. I want to drop the private field and its assignment so every use resolves to the inherited one. Before I do that, I need to check that EasyTask really exposes a field called caller that the subclass can see, such as a protected one. If it does not, the class will not compile, and I would have to use whatever accessor the base class offers.

While I'm here, totalSize is set to 0 and then immediately overwritten with mulu.getMulist().size(). I'll initialise it straight from that call instead. Behaviour should be unchanged. A quick check that the download still runs and posts sucessCode through mHandler on success is enough.